The field-type enum that every generated model class passes to setFieldType lives in a holder class called Initandroid in com.solvolia.nudetect.internal. The name is unclear and tells a reader nothing about what the class holds. EMVAuthenticationRequestParameters, EMVRuntimeErrorEvent, EMVCompletionEvent, SupportedVersionsResponse, EMVProtocolErrorEvent, FrictionlessSupportedRequest and other model classes all reference it. The holder should carry a name that plainly says it provides Android field types, and all these model classes should refer to it under that name. The goal is readability only, with no change to how any field is serialized or validated.

Right now EMVAuthenticationRequestParameters imports com.solvolia.nudetect.internal.Initandroid. In its static block it registers a FieldMetadata entry for each of its fields: deviceData, messageVersion, sdkAppID, sdkEphemeralPublicKey, sdkReferenceNumber, sdkTransactionID, sdkMaxTimeout, threeDSServerTransID and consent. Each entry sets a value retriever and a value converter, turns on serialization, tags the field with a type through setFieldType, and adds an OBJECT validator with THIS context. Every field except consent uses Initandroid.Type.STRING. Consent uses Initandroid.Type.CONSENT.

The problem is only the holder's name. "Initandroid" suggests initialization code, not a catalogue of field types, so anyone reading these metadata tables has to open the class to learn what it is. I am renaming the holder to AndroidFieldTypes in the same internal package and keeping the nested Type enum and its constants exactly as they are. A call such as setFieldType(AndroidFieldTypes.Type.STRING) then reads as what it is.

I could have moved Type out into its own top-level enum. That would change every constant reference in shape, not just in prefix, and it would touch any code that switches on or stores these values. A plain rename of the outer class keeps Type, STRING, CONSENT, UUID and EMV_ERROR_MESSAGE untouched and limits the edit to the outer name. I also considered adding the new name while keeping Initandroid as a deprecated alias. With two names for one enum, it would be ambiguous which one generated code should emit, so I am replacing the name outright.

In this file the edit is mechanical. The import line changes, the eight STRING references change, and the single CONSENT reference changes. Retrievers, converters, serialization targets and validators stay exactly as they are, so the metadata built for each field is identical. The sibling models need the same treatment. SupportedVersionsResponse uses Type.UUID, EMVProtocolErrorEvent uses Type.EMV_ERROR_MESSAGE together with a serialization target of "SDKTransactionID", and EMVRuntimeErrorEvent, EMVCompletionEvent and FrictionlessSupportedRequest use only STRING. The holder class itself has to be renamed along with its file. Probably whatever generates these model classes also needs its template updated, or the old name will come back on the next generation. I still need to check that. I also need to look for reflective or string-based lookups of the class name and for ProGuard or R8 keep rules that name Initandroid, because a keep rule left behind would silently stop matching.

The main risk is a missed reference. In Java that is a compile error, not a runtime fault, so a full build of every module and the test sources will catch leftovers. Enum ordinals and names do not change, so anything persisted or compared by Type value keeps working.

A test should check that, after the rename, the field metadata of each affected model reports the same Type for each field as before. For this class that means STRING for the eight string fields and CONSENT for consent. A serialization round-trip of a populated EMVAuthenticationRequestParameters should produce the same JSON as it did before, confirming the rename has no behavioural effect.